From the home grid, tapping 刷新信息 switches the content area to the search screen and starts a refresh. Tapping it a second time within the refresh window, after going back home, should show the "refreshing too often" toast and still leave the search screen in the content area. Today that repeat tap does not behave reliably. Users should get clear feedback instead of a silent or broken refresh.

In NewContentFragment's grid handler, when the search fragment is not reused from main.fList, the code creates a new SearchIncludeFragment. It queues a replace of R.id.content with plain commit() and then immediately calls sif.oneKeyRefer(null). Because commit() is asynchronous, the fragment is probably not attached yet when oneKeyRefer runs. Anything in it that needs the host activity or a context, such as the throttled-refresh toast, probably gets null or fails. The first refresh seems to get through, probably because the real work finishes later, after the transaction has run. I'd still check exactly what oneKeyRefer touches on the throttled path.

The simplest fix is to run the transaction with commitNow(), so the fragment is attached before oneKeyRefer is called. Deferring the refresh into the fragment's own lifecycle would be the other option, but it would spread the call over two places. commitNow() is allowed here because the transaction is not added to the back stack. I'll cast getActivity() once and use that activity for both the transaction and the chooseIcon calls. The branch that reuses main.fList stays as it is.

The test goes home, taps 刷新信息 again, and checks two things. The latest toast must be refresh_toomuch, and the content must still be a SearchIncludeFragment.